The window-chrome icons (minimize, maximize, close, and the v4all logo) are each loaded separately by the dialog view, the frame view and the frame border. Every class creates its own SWT Image from the same GIF files, and the dialog also makes its own copy of the title colour. We want one shared set of these images and one title colour for all three classes, so the same bitmaps are not allocated several times.

Dialog_View has its own static images for the minimize, maximize, close and v4all icons. It builds them with new Image(null, …) from streams found through V4ALLPlugin[].class.getComponentType(), an unclear way of reaching V4ALLPlugin.class. It also creates its own titleBackground Color (70,100,160). Frame_View loads the same four GIFs again, and Frame_Border loads them a third time. That makes three copies of each icon and two equal colours. Each one holds a native SWT resource, and none is probably ever disposed.

Frame_Border already owns static images for all four icons. So I will point Dialog_View's and Frame_View's fields at those, and point Dialog_View's titleBackground at Frame_View.titleBackground. That way every field name stays the same and nothing else in the class needs to change. Because the images are now created only in Frame_Border, the V4ALLPlugin import can go from both view classes. Frame_Border's comment also needs an update, since the images now serve frames and dialogs as well as borders.

Class-initialization order matters. Whichever view loads first now triggers Frame_Border's static init, which still runs new Image(null, …), so that still has to happen on the UI thread. A test should check that the dialog's fields are the same instances as Frame_Border's fields.